The Robolectric tests synthesize taps in two different ways. Views in an activity are tapped through the activity's window. Views inside a popup balloon cannot be reached that way, so HotspotTest and TutorialTest each build their own down/up MotionEvent pair and dispatch it to the popup's root view by hand. That is duplicated, and the hand-built taps skip the main-looper idle that the shared helper runs after a tap. I want one tap helper that works for any view, in an activity or in a balloon, so tests can tap either kind the same way.

Right now Tour.tap takes an Activity plus either a view or a point. It calls activity.dispatchTouchEvent with an ACTION_DOWN and, 80 ms later, an ACTION_UP, then idles the main looper. A PopupWindow has its own window and its own root view, so an event sent through the activity never reaches a balloon. That is why HotspotTest hand-rolls events on globo.getContentView().getRootView() at the root's centre, and why TutorialTest keeps a private toca doing much the same. Neither copy idles the looper, which is probably why HotspotTest then has to waitFor the balloon to close.

The view already knows its window, so the helper doesn't need an activity. I'll change tap(View) to compute the view's centre from getLocationInWindow and dispatch to view.getRootView(). For an activity view that root is the decor view, which probably hands the event to the activity's own dispatch through its window callback. For a balloon it is the popup's root. The point overload becomes tap(View root, float x, float y), and HotspotTest's "tap empty screen" call passes the decor view it already holds. I prefer this over adding a separate popup-only overload next to the activity one, because two variants would leave callers choosing the wrong one.

Every caller has to change: HotspotTest, TutorialTest (toca goes away), TourTest and OptionsTest all drop the activity argument, and the unused SystemClock, MotionEvent and Activity imports go. One edge case: tapping the balloon now lands at its content view's centre rather than the root's centre. That should still close it, and HotspotTest's waitFor on !isShowing checks exactly that. The existing assertions on marker navigation and panel closing cover the activity path, and those on tutorial steps cover the balloon path.